String resources are imported across the app under many different per-feature aliases of the same R.string class: PayslipsStringIds, StringResources, InsuranceStringIds, VacationStringIds and others. This makes lookups harder to read and to search, and it invites duplicate imports. We want every string resource referenced one consistent, conventional way throughout the codebase.

Right now this header composable imports com.alveno.portal.R.string under the alias PayslipsStringIds and uses it for mainValueTitle, leftValueTitle and rightValueTitle. The alias suggests a payslips-specific resource set, but it is just the app's shared R.string. Other files do the same under different names. The payslips view model even imports R.string twice, as both StringResources and PayslipsStringIds. The aliases carry no meaning and hide the fact that all these strings live in one place.

I'll import com.alveno.portal.R and write R.string.x at each call site. I'm choosing that over one shared alias because it is the standard Android form and can be grepped directly. The drawable aliases, PayslipsDrawableIds and Drawables, point at the same R.drawable, but I'm leaving them alone to keep the scope to strings. The resource IDs don't change, so behaviour stays the same. The real risk is a missed reference that no longer compiles, so the check is a clean build across every module, not a new test.